The data type that getLetters returns should be called ArabicLetterModel instead of ArabicLetter, so the name clearly marks it as a plain data model. Callers construct and compare it directly, so the public name matters. The locale behaviour of the letter list should also be covered by tests.

Today getLetters resolves a null locale to Locale.getDefault() and looks up the transliterations for that language, with English as the fallback. It then maps getLetterCodes with mapIndexed, building an ArabicLetter from the index n, the code turned into a one-character string, the boolean flag, and the name lists read at index n. I want only the type's name to change: ArabicLetterModel in both the return type and the constructor call. I am choosing a real rename over a typealias because a typealias would leave two names for the same thing. The class declaration and any other builders, probably including getHarakatLetters, need the same rename, and I still need to check every other user of the old name.

A test should fix the behaviour around the rename. It should check that the German list has 28 entries and that its index 1 equals ArabicLetterModel(1, "\u0628", false, the German transliteration, "b"). For Turkish, index 0 should have the Turkish pronunciation and notInitial set to true. An unknown language such as "xx" should give the English pronunciations. For harakat letters, kasra should append its mark to alef, and the last id should be 27.